The settings screen does not build against the real Fragment and Volley APIs. Its lifecycle overrides, context lookups and Volley listeners use short, unclear method and type names, and it calls configuration, preference-clearing, digest, file and network helpers that no longer match what the project provides. As a result, the screen's setup, resume and visibility handling cannot be relied on. The recommended-apps list also reloads when the page is hidden rather than when it is shown again. The screen should compile and behave as intended, and clearing the cache, request signing, the offline fallback and the dialogs should keep working.

Right now the fragment overrides methods with unclear names. There is a view-creating `a(...)`, a view-setup `a(View, Bundle)`, a `w()` that runs the resume logic, and a `b(boolean isVisibleToUser)`. It reaches the host through `k()`, `l()` and `n()`, and starts activities through `a(intent)`. The Volley side is typed as `o.c_2`, `o.b_2` and `t`, and requests are queued with `.a(...)`. None of these match the Fragment or Volley method names, so the `@Override` annotations fail. Even where something would compile, the framework would never call these methods. I'm mapping each one to its real counterpart: `onCreateView`, `onViewCreated`, `onResume`, `getContext()`, `getActivity()`, `getFragmentManager()`, `startActivity`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `RequestQueue.add`. The comments that mention `w()` have to say `onResume()` so they stay accurate.

The visibility hook needs more than a rename. The current code reloads recommended apps when its flag is false, and the comment says that means the fragment is becoming hidden. That is backwards for a list the user sees when returning to the page. I'm binding it to `onHiddenChanged(boolean hidden)` and keeping the `!hidden` check. That way `refreshRecommendApps()` runs when the fragment is shown again, and the comment should say so.

Next are the helper calls. `Config` and `LocalConfig` go away. The "basepath" property now comes from `AssetConfig`, the same source that the offline-time request and `BookDeleter` read properties from. The `LocalConfig.init`/`clear` pair becomes a single `AppUtils.clearPreferences(getContext())`, and `clearCache` still sends message 100 after it. `DigestUtil.digest` becomes `Md5Util.md5Hex`, matching the other signing sites. `FileUtil.deleteDir` becomes `FileUtils.deleteFile`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `BaseApplication.context` becomes `getInstance()`, and the about and feedback helpers use `showDialog`. The local `AppInfo` entries switch to `setAppId` and `setDownloadLink`. I'm not writing new wrappers for the old names. The rest of the project is moving to these same helpers, as `CatalogActivity2` and `BookDeleter` show, so one set of names is simpler than a compatibility layer.

One thing needs a look. `DateUtil.formatTime` becomes `formatDateTime`, and that same time string is both sent as "time" and hashed together with appKey and the personal key. The formatted text has to be what the server expects, and the hash input order has to stay time, appKey, personal key. I also want to confirm that `FileUtils.deleteFile` removes a directory recursively the way `deleteDir` did. Otherwise cache clearing would quietly leave data behind, because failures there are only logged.

Some behaviour has to survive unchanged. `layoutWidth` is still 0 until the pre-draw listener added in `onResume()` has run, so an early tap on feedback or about passes width 0. The restart runnable still calls `getContext()` after the background thread finishes. If the fragment is detached by then, that may be null, so I'll check how this is reached. The broadcast in `onViewCreated` still has to come after `refreshSwitches()` sets the action.

For tests, I'd pin down four things. `onHiddenChanged(false)` reloads recommendations and `onHiddenChanged(true)` does not. The pkey equals the MD5 hex of time, appKey and personal key joined in that order. Offline mode shows the three built-in entries with ids "0", "1" and "2" and the expected download links. A successful `clearCache` posts message 100, and the success toast appears through the application instance.